The remote client's timeout setup is hard to follow: it writes three unnamed fields through unclearly named types, so nobody can tell which value is the request, connect or socket timeout. It should be expressed through the HTTP client library's own named timeout configuration, keeping all three timeouts at 15000 ms, so the setup can be read and maintained.

Today TimeoutConfigBlock casts its argument to t0_2.a_2. It boxes a single 15000L and stores it in fields b, a and c in that order, calling the static t0_2.a_2.a on the value before each store. Which field means what is unclear. HttpClientConfigBlock installs this block next to the other plugin blocks, and those are all moving to the named Ktor types (DefaultRequest, HttpCallValidator, ResponseObserver, Auth, HttpTimeout, ContentNegotiation). So this block has to take HttpTimeout.HttpTimeoutCapabilityConfiguration, which is what HttpTimeout.Plugin hands to its config block.

I'll call setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis instead of assigning the fields. The setters probably do the same value check that the separate a() call did, so the pre-store call goes away. Mapping b, a and c to request, connect and socket is my inference from the store order, and it doesn't change behaviour because all three get the same value. The comment above the stores still mentions the t0_2.a_2.a call and needs rewording. A test should build the client and assert that all three timeouts come out as 15000.